The card tokenization screen sometimes closes without ever answering the JavaScript promise: when the public key is missing, when `mode` is absent (it crashes), or when an expiry field is empty or non-numeric. The card payment screen does the same when `checkoutID` is missing. Callers then wait forever. Every one of these paths should settle the promise exactly once. A missing key or checkout id should give an empty result. An unreadable field should give its error message. Separately, recreating the Google Pay screen must not ask for the payment sheet a second time and answer twice.

Today `CheckoutPaymentActivity.onCreate` just calls `finish()` when the params are null or lack `checkout_public_key`, so the promise is never touched. The existing test even pins that with `assertFalse(promise.settled)`. When `mode` is missing, `getString("mode").equalsIgnoreCase(...)` throws on null. When `expireMonth` is an empty string, `Integer.parseInt` throws before any request goes out. Either way the screen dies without a reply. The card payment test `cardPaymentScreenWithoutCheckoutIdOrCardNumber` also asserts an unsettled promise for a missing `checkoutID`, so that screen has the same gap.

For the missing key, I resolve with an empty map through the existing `resolveWithError(null)` path rather than rejecting. That keeps the answer in the same shape the bridge already uses, and it gives the caller "nothing came back". For `mode`, I flip the comparison to `"test".equalsIgnoreCase(...)` so that null falls through to PRODUCTION, as the comment says for every other value. That is simpler than checking `hasKey` separately. The tokenization then proceeds. In the test setup it should come back as the error "Card tokenization refused", probably from the fake SDK refusing in production. For the expiry and card number, I wrap the `Card` construction in a try/catch on `RuntimeException` and report `e.getMessage()`. The parse failure then reaches JS as `For input string: ""`, and a null from `requireNonNull` is caught the same way. The card payment activity's missing-`checkoutID` branch probably needs the same change from a bare finish to an empty-map resolve. I still need to look at it.

For Google Pay, the concern is that a recreate of `CheckoutGooglePayActivity` calls the payment sheet again from `onCreate` and answers the promise twice. The activity should remember across recreation that the request is already in flight, probably through saved instance state, and skip re-requesting.

In the tests I fold the card cases into one test, using a helper that opens the screen, idles, checks `isFinishing()` and returns the promise. It then asserts the three exact maps. The missing-`checkoutID` assertion becomes an empty map. A new Google Pay test calls `setup().recreate()` and asserts `paid.answers` is 1 with the expected token, which pins exactly-once delivery.